In BookActivity, the code that resets the play icon on the previously playing chapter card stores that card in a variable called `async_dialog`. It is a CardView, not a dialog, and nothing about it is asynchronous. The name should say what the variable holds, so readers are not misled. Behavior must stay exactly the same.

When the media controller's metadata reports a `track_id` that differs from `plaing_track_id`, the code looks in `bookChaptersBlock` for the CardView tagged with the old track id. If that card exists, it finds the `chapter_status_play` ImageButton inside it and sets the `ic_play_chapter` image. The logic is right. The problem is the local name `async_dialog`, which suggests a dialog or an async task when the value is really the previous track's chapter card. I'll rename it to `previousTrackCard`, which matches the existing comment about resetting the previously playing card.

This is a rename of a local variable only. Its declaration, the null check and the `findViewById` call all sit in this one block, so nothing outside it needs to change. I'm leaving the misspelled `plaing_track_id` and the `but` variable alone to keep the change narrow. No new test is needed, because behavior doesn't change. Any existing test of the icon reset when switching tracks should still pass.